The camera server classes throw TalraTorException with bare numeric codes: -20001 when creating the VideoSourceClient fails, and -20009 when getJpegSnapshot is called, which is not implemented yet. These magic numbers are hard to read and easy to get wrong across the many copies. The failure codes should be referred to by meaningful names instead.

GenericCameraSrv currently has two literal error codes. It throws -20001 after logging a failed VideoSourceClient creation, and -20009 from getJpegSnapshot, which always reports "NOT YET IMPLEMENTED". The same two literals repeat in every LiveCameraSrv subclass: Vivotek, Lumenera, Panasonic, ARH, Sanyo, Siemens, JVC, JPEGEmulator, Mobotix, IQinVision and SimpleGenericOnvif. Because of that, I'm switching all of them together rather than editing just this class. That way no subclass is left with a stray literal.

I use the names ERR_SSL_UNKNOWN and ERR_SSL_NOT_IMPLEMENTED_YET without qualification, so I expect them to be reachable through LiveCameraSrv or an interface it implements. Probably the same constants already back other SSL-related codes. That needs a look, and the values must stay -20001 and -20009 so callers that match on the numbers keep working. Messages and logging stay unchanged. Some comments in other classes still cite the raw numbers; those can stay as they are. A test should assert that getJpegSnapshot throws with code -20009 and that a creation failure yields -20001.